Across the panel, canvas and export classes there are many casts that serve no purpose. Some cast to a type the expression already has, for example a ViewCanvas cast on getCanvas, which already returns ViewCanvas. Some are doubled, such as (String[]) (String[]) arr. Others cast results from generic collections that are already typed. They clutter the code and produce "unnecessary cast" warnings, and those warnings hide the ones that matter. The wanted outcome is the same behaviour with these redundant casts gone, so that the code reads cleanly and the compiler's warnings become useful again.

In ViewPanel the public method getCanvas(int) is declared to return ViewCanvas. Inside it, the value from viewHandler.getCanvas(n) is cast to ViewCanvas again. Every caller then casts the result to ViewCanvas once more. That covers the reset-view loop, rewind, the save paths, the fit-page variants, the page navigation methods, doGoToPageFromMenu, saveImage and the clean actions. The ternaries of the form (ViewCanvas) (icell >= 0 ? getCanvas(icell) : null) are the same cast with the condition wrapped around it. In rewind and saveImage the local is already typed ViewCanvas and is cast yet again before the method call. None of these casts changes what the code does.

The same pattern shows up elsewhere in ViewPanel. fieldFontMap.get(key) is cast to Font. The button getters cast to AbstractButton. calcCenter is cast to DPoint3, cloneMainMolecule and cloneMolecule are cast to Molecule, and ds.getMainDoc is cast to MDocument. Each of these calls probably already returns the target type, either because the map is generic or because the method is declared with that return type. Before I drop a cast I still check that the declared type really matches. That matters most for the mols[0] assignment, whose array element type has to accept both branches of the conditional.

I am not adding generics or changing any signatures here. I only remove casts where the static type already fits. Another way to tidy this would be to change what viewHandler.getCanvas returns, or to add typed helpers. That would be a bigger change to the API, and the return types the code needs seem to be in place already, so removing the casts is the smallest step. I also leave necessary casts alone. The casts on raw-collection lookups stay, such as ((Integer)selectedIndexIt.next()) and the SketchButton cast on sketchButtons.elementAt. Removing those would not compile.

One edge case needs care: the conditionals that yield null. A conditional such as icell >= 0 ? getCanvas(icell) : null has type ViewCanvas once getCanvas returns ViewCanvas, so the cast around it adds nothing, and the null branch still reaches the same canv == null checks. For example, saveSelected still falls back to saveMore when canv is null. There is one existing oddity. doGoToPageFromMenu passes canvas.getDocument() to the callback without checking canvas for null. I am not changing that here, since this work is only about casts, but it is worth a look separately.

The other files get the same treatment so the warnings are gone across the board. That means the doubled array casts in CMLExport and ShowConformers, the typed-list casts in SketchCanvas, the winScales and molFrames lookups in SpreadsheetView, cloneDocument in MolsFrame, and the Molecule casts in SketchPanel and MoleculeSM. In ShowConformers, the result of module.callback still needs one (Molecule[]) cast, because callback returns a general type. Only the duplicate goes.

There is nothing new for a test to assert, because the bytecode should be essentially unchanged. The check that matters is a clean build with no new errors and fewer unnecessary-cast warnings. The existing viewer and sketcher tests should keep passing. A quick manual run of reset view, page navigation and saving images, both with and without a selected cell, would confirm that the null paths still behave as before.